The login screen's view model no longer builds against the updated API service. Its login call now expects string-only parameters and no longer returns an Observable. Login has to keep working, and requestLogin should still hand its callers an Observable of LoginResponse.

Right now requestLogin collects the account and the password into a HashMap<String, Any>. It passes that map to mPapiApiService.login and returns the result after observeOnMain. The service signature has moved on. Its parameters are probably typed as Map<String, String> now, the same way EditProfileViewModel's save params are narrowing from Any to String. The return type is probably a Single, or at least something that is not an Observable. I narrow the map to HashMap<String, String>. The password and username come from `!!` on String LiveData, so they fit. I still need to check that the phone branch's area code value is stored as a String.

I could change requestLogin to return the new type directly, but that would ripple into every subscriber on the login page. Calling toObservable() after observeOnMain keeps the public contract the same and still delivers on the main thread. A test should confirm that requestLogin emits the service's LoginResponse exactly once and then completes. It should also confirm that the email and phone branches each send the expected string keys alongside "password".